In the live interactive chat fragment, several anonymous listener callbacks use parameter names like `paramView` and `arg0` that say nothing about what they hold. This makes the code harder to read and out of step with the usual Android naming for these callbacks. The parameter names should be made meaningful and conventional, with no change in behavior.

The fragment sets up a few anonymous listeners. The `onFocusChange` handler on `input` and the `onClickEffective` handlers on `reply_emoji` and `input_loc` all take a parameter named `paramView`. The `onPrepared` callback on the media player names its `MediaPlayer` argument `arg0` and compares it to `player` before calling `start()`. The names are unclear. They are out of line with the Android convention of `v` for views and `mp` for a `MediaPlayer`, which the rest of the code probably follows too.

My plan is to rename these parameters in place: `paramView` becomes `v` in the three view callbacks, and `arg0` becomes `mp` in `onPrepared`. The `mp == player` comparison must also use the new name. The view parameters are not referenced in their bodies here, so only the signatures change for those. The renames are local to each anonymous class, so nothing else in the file or project depends on them. I still need to check that no enclosing field or local named `v` or `mp` is shadowed in a way that changes meaning. This is a readability change only, so behavior must stay identical. A test beyond compiling adds little, but a quick check that the player still starts once prepared would confirm the comparison was carried over correctly.